The SDK callback classes, starting with SecondaryConfirmCallback, use opaque parameter and local names such as paramBaseRequest, paramDownloadRequest2 and localSecondaryConfirmRsp. These names make the code hard to read and review. I want them replaced with names that say what each value is. Behaviour must stay exactly the same, including always returning a single-element array with needConfirmed.

Today SecondaryConfirmCallback takes the command and dispatcher through constructor parameters called paramSecondaryConfirmCommand and paramDownloadDispatcher. In adjust, it casts paramBaseRequest.getResponse() to a SecondaryConfirmRsp held in localSecondaryConfirmRsp. When that response is non-null, it copies getNeedConfirmed() into command.accountLogic.needConfirmed and logs the value. It always returns a one-element array holding needConfirmed. The names tell a reader only the type, not the role, and the same pattern repeats across PhoneBindCallback, BindAccountCallback and MusicUserLoginCallback. So I'll rename consistently: command and dispatcher in constructors, request and result in adjust, and response for the cast reply. Keeping one vocabulary across all callbacks matters more than the best name for each file on its own.

This is a rename only. The null check, the log strings, the field assignment and the single-element return all stay as they are. I'm not touching the unused result parameter either: it is part of the overridden signature, and giving it a clear name is enough. Renaming the constructor parameter to command shadows the field, so the assignment has to keep the this. qualifier. A test should pin down that adjust returns exactly one element matching needConfirmed, both with a null response and with a non-null one.